The cash drawer test class only covers closing a drawer and the cash expected in it. Nothing checks what happens when someone submits with no amount. Ending a drawer without entering counted cash should be refused, and the amount field should say "Amount is required". Opening a drawer with no float should likewise be refused, with the amount field showing "Amount must not be empty". These guards stop a drawer from being closed or started on a blank figure, and a regression in either should fail a test.

The existing test in EndDrawerTest saves a preferred owner user and builds EndDrawerActivity with a CashdrawerModel whose cashStarting is 100f. It then checks that endDrawerAmount and the formatted text show 100. Nothing exercises the refusal paths. I want one more test that drives both ends of the drawer's life with an empty amount and reads the message on the input.

For closing, I reuse the same setup: a preferred user and a drawer "d1" with cashStarting 100f. Then I click binding.actionButton without typing anything and assert that priceInput.error reads "Amount is required". For opening, I build CashdrawerActivity, which probably hosts OpenDrawerFragment. The fragment is added through the fragment manager, so I idle the main looper with shadowOf(Looper.getMainLooper()) before I look for it among supportFragmentManager.fragments. I click binding.contentView there and assert that amountInput.error reads "Amount must not be empty". It is still worth confirming that contentView really is the view that triggers the submit. I also need to confirm that the fragment's binding is reachable from the test.

I keep both cases in one test because they are the same rule, an empty amount refused, on the two screens. The messages differ, so each assertion pins its own exact text. That catches a wording change as well as a missing guard. The new imports are Looper, shadowOf and OpenDrawerFragment from the ui.cashdrawer package. The class comment needs updating so it names opening as well as closing.